Two problems show up in generated armor. First, the wood/material shields are built with the wrong row of protection factors, so their protection strength does not match their material. Second, when the magic-armor generator rolls an enhancement that falls through none of its special cases, the armor ends up with no bonus at all. Such armor should instead get an equal physical resistance bonus against piercing, slashing and bashing damage.

In the shield-building loop, each shield's protection strength comes from protectionShield scaled by protectionFactorArray[2][k]. That shield is named with materialArray[1], so the factor row and the material index disagree. I'll use row 1 so the strength matches the material in the name. I should still check that index 1 of materialArray and row 1 of protectionFactorArray really describe the same material. The shield is stored at armorShield[i*3], which suggests sibling entries for other materials. Those probably use their own indices, and I'll leave them alone.

In the enhancement code, a roll passes through three nested conditions. Only the innermost one adds advantage mods (myAdvMod2, myAdvMod3 and so on) and calls recalculate. If any of the three checks fails, the armor gets nothing, even though a bonus was rolled. I'll add an else branch at each of the three levels. All three branches call one small private helper. It adds ARMORPIERCEAD, ARMORSLASHAD and ARMORBASHAD mods with the value randomX, then calls advantageMod.recalculate(). Using a helper avoids copying the same four statements three times. A test should check that a fallback armor carries exactly those three mods with value randomX and a recalculated total, and that the material shield's strength equals rint(protectionShield[k]*protectionFactorArray[1][k]).